When a task search fails, the search screen keeps showing its loading dialog forever and the error is lost. A failed search should close the loading dialog, leave the screen usable, and log the failure so users can retry instead of being stuck.

The lambda calls searchModuleViewModel.searchTasks synchronously while it builds the inner Observable, on the io scheduler, as the comment notes. If that call throws, the exception escapes while the stream is being assembled. In the onError path the observer only prints the stack trace, so the loading dialog posted earlier through runOnUiThread is never dismissed. I wrap the call in try/catch. On failure I print the trace, dismiss the dialog through runOnUiThread because this is not the main thread, and return Observable.empty<Any>() so the stream continues without emitting.

For both branches to share one type, the success path needs .cast(Any::class.java). onError also has to dismiss the dialog, since errors can still reach it from elsewhere in the chain. A test should make searchTasks throw and then check two things: the dialog is dismissed and no result is delivered.